The paper viewer only reacts to connection events that mean the network came back. If the connection drops while the screen is open, the user gets no notice until they leave and return. Any connectivity change should be picked up while the screen is visible.

Right now ViewPapers observes EventBus.events with a lifecycle-bound Observer. It calls checkConnection only when the event is ConnectionEvent.Connected. The onResume override runs checkConnection on every resume to make up for the events it ignores. So a disconnect that happens while the activity is started is ignored, and the stale state stays until the next resume. The fix is to widen the filter to any ConnectionEvent. checkConnection probably reads the live state itself, so it does not need to tell the event subtypes apart, and I can keep one call instead of branching on Connected versus other kinds. Since it may now run more often, it's worth confirming that repeated calls with no change in state don't spam the user.

I keep the recheck in onResume, because the observer only gets events while the activity is started. Changes that happen while it is hidden still need that check. Its comment should now give that reason instead. The same filter exists in ViewPapers4Setups, ViewSetups, PaperCategory, DesignerSetups and SignInActivity, and they should change together. A test should send a non-Connected ConnectionEvent while the activity is started and assert that the lost-connection state is shown without a resume.